The view-binding code in the media gallery adapter and the activities carries casts that are not needed. These are casts on findViewById results and a cast to int on getDimensionPixelSize, which already returns an int. They add noise, and lint and IDE inspections flag them. The wanted outcome is the same binding code without these casts, with behaviour unchanged. Cleaner code that inspections no longer flag is easier to maintain.

In MediaAdapter, initItemWidth casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast does nothing. In getView, the ViewHolder fields image, select and play are filled through findViewById with explicit ImageView casts. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target. That makes each cast redundant, and the inspections report them. The same pattern shows up throughout HomeActivity's view setup and PictureActivity's titlebar, grid and detail views, so I plan to clean those up in one pass. Other files probably need the same treatment.

I am only dropping the casts. I am not adding a view-binding library or changing field types, because the goal is a behaviour-neutral cleanup. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts will not compile. A field's declared type now decides what the lookup returns. If a layout ever held a different view class under one of these ids, the error would still surface as a ClassCastException at runtime, as it does now. The itemSize arithmetic and the layout-listener logic stay as they are. No new test is needed. The existing build and a quick check that the gallery grid and home screen still inflate should be enough.